The water gift box screen's lambda still refers to a gift widget set and a gift view model that the project no longer has, so the counter and the other parts of its layout have nothing to call. The kept gift box helpers (the progress bar, header, body and footer) also take modifier, density and composer types that differ between them and don't match what the screen passes. I want the screen to call those helpers directly, with types that line up across all four. The comments should record which screen part each helper stands for, so the build holds together and the mapping is clear to the next reader.

Today the gift box helpers in ComposeHelpersKt have empty bodies. Their signatures are inconsistent. ProgressBar takes b0.q_2 and P.p_2. GiftBoxHeader, GiftBoxBody and GiftBoxFooter take app.compose.ui.ComposeModifier, app.unit.Density and app.runtime.Composer. In WaterGiftLambda, the case that builds the water gift box casts arg2 to GiftViewModel and hands the counter to GiftWidgets.giftCounter. It gets the counter's density by casting arg3 to V0.b_2. Those names probably no longer resolve, so the screen needs to point at the helpers that remain, and those helpers need one shared set of parameter types.

I'm standardising all four helpers on androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I'm typing the density as Object. The caller holds the density only as V0.b_2, and no helper reads it, so Object avoids pulling another density type into the signature. The alternative would be to keep the app.* wrapper types and convert at every call site. That adds conversions for parameters that nothing uses. I'll also extend the block comment to name the screen's parts the way the layout knows them: giftCounter, giftProgress, giftFooter, giftPanel, with AppUtils.BoardActionButton as the button. That way the mapping from each helper to its part is written down next to the code.

On the caller side, WaterGiftLambda casts arg2 to app.giftbox.GiftBoxViewModel and calls GiftBoxHeader for the counter. The imports for GiftWidgets, GiftViewModel and the unrelated level, stage and treasure types come out. The click action and the lottie call move to their app-side equivalents in the same pass. The view model is still keyed through composer.h, so swapping arg2 still rebuilds the click action. One thing still needs a look: counterModifier is declared as b0.q_2 while the helper now takes androidx.compose.ui.Modifier. I need to confirm that assignment type-checks, and likewise for the composer the lambda holds. The button, progress, footer and panel calls further down need the same treatment.

Behaviour should not change. The helpers have no bodies, and the block comment records that nothing reachable builds this screen, so each part still draws nothing. A test should pin down that the screen's lambda and the four helpers compile together with the new types. It should also check that calling any helper with an arbitrary density object and a default modifier is a no-op that neither emits nor throws.